Today the recovery test covering the security-answer path ends as soon as the "Continue" button appears after the answer is submitted. Nothing checks what the user actually does next. That flow should be covered to the end: verifying a new e-mail address with the code sent to it, having that address saved to the account, and reaching the new-password form. Without that coverage, a break in the recovery flow would go unnoticed.

Right now the test types " Blue " and checks that the backend receives "Blue" at verifySecurityAnswerOrPin. Its only other check is that btnContinueInfo is shown. That says the screen moved on, but not that the e-mail step works or that the user ever gets to set a password. I want the test to follow the whole route. It should type a new address into etEmailAddress and tap notVerifiedLayoutEmail, then confirm that emailorPhoneValidation was called with that address. Next it should take the activity started for a result and drive it with DeviceVerificationTest.enterCode using "123456". That activity must finish with RESULT_OK, and I feed that result back to the recovery screen.

After tapping btnContinueInfo, I check two things. The stub store's personal.emailAddress for account 100200300 should now be the new address, and etNewPassword should be visible. The comment says the e-mail is verified under the reset token, so the stub probably has to accept that token on the validation and save calls. That still needs a look. I reuse enterCode instead of copying the OTP handling, so this test stays in step with how the device-verification tests enter codes.